When someone opens a connection to a hosted server and closes it at once, the server stops accepting connections. Anyone who tries to join afterwards waits indefinitely for an answer. Hosting on a port that is already in use still reports success. A single bad connection should not take down hosting, and later users must still be able to join.

The client list is created in ServerMode and handed to Server. The accept loop in ServerMode adds to it on its own thread. Server walks it and drops entries from another thread. Both sides use a plain ArrayList with no locking, so a client that connects and vanishes at once can probably collide with a concurrent add or iteration. The resulting exception would end a thread that ServerMode and Server depend on. Client makes this worse: when it cannot open its streams, it tries to log the failure through a GroundControl it was never given. It should throw, so that a dead socket never joins the list.

I am switching the shared list to CopyOnWriteArrayList in both Server and ServerMode, including the constructor signature and the reset that replaces the list. I prefer it over Collections.synchronizedList because that would still need explicit locking around every iteration. Writes here are rare compared with reads, so copy-on-write costs little. Client also needs GroundControl passed in, and ServerMode has to stop after a failed bind. The tests should check two things. First, a socket opened and closed immediately still lets "carol" connect within a timeout and show up in the user list. Second, hosting on a port in use prints "Couldn't create server." and never "Server established."